FileCache and FileUtils2.readAsset each carry their own copy of the same read-to-end-as-UTF-8-and-close loop. They differ only in buffer size. I want one shared way to read a stream as text, so both stay consistent and any fix lands in a single place.

Right now readAsset opens the asset, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8. On IOException it logs the error and returns an empty string, and in finally it closes the stream if it isn't null. FileCache's read path repeats this nearly line for line with a 4096-byte buffer, and returns null on failure instead. I'll pull the loop and the close into a public static helper in FileUtils2 that takes an already-open InputStream and throws IOException. Each caller keeps its own failure value: "" for assets, null for the cache. The helper always closes the stream, so it can drop the null check. I'll use 4096 for both.

FileCache then calls the helper. Its ByteArrayOutputStream and InputStream imports go away, and its FileInputStream import stays. If open() or the FileInputStream constructor throws, no stream reaches the helper, and the caller's catch still handles that. A test should cover a multi-byte UTF-8 input larger than one buffer, confirm the stream is closed, and check that each caller still returns its fallback on an IOException.